The dialog's text and button-label lambdas, like the other UI callback and composable-body classes, extend an opaque base type, x4.h_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda base instead, so their role is obvious and they match the rest of the app.

DialogTextLambda has three shared instances, TEXT, CONFIRM_LABEL and DISMISS_LABEL, each built with an index. It implements both w4.e_2 and w4.f_2, but it extends x4.h_2, whose meaning is unclear from its name. The class is a plain function object, so the natural parent is Kotlin's kotlin.jvm.internal.Lambda. The sibling classes are being moved the same way: DropdownMenuContent, ButtonContent, SlotLambda, the On*Lambda callbacks and the Kotlin ImportGamesContent, which passes arity 2. I am switching to Lambda<Object> and adding the import. I am not inventing a local alias, because that would keep the opacity.

The constructor probably still calls super with an arity. I need to check that the value is right for the interfaces it implements. I also need to check that nothing casts these objects to x4.h_2 or calls members that only x4.h_2 provides. I should also look at whether x4.h_2 has any remaining users. A test should confirm that each of the three instances still renders its own text, and that getArity reports the expected count.